The purchase popup gets its themed context from a type whose name, m.d_2, says nothing about what it does. The popup should use the standard AppCompat themed context wrapper with the Pressreader theme, so the code is readable, easy to maintain and behaves the same.

Right now PopupLauncher.show wraps anchor.context with R.style.Theme_Pressreader by building an m.d_2. PurchasePopup takes that as a nullable parameter and passes it to PopupWindow. The class comment warns that the activity must not be null because the size lookup dereferences it. What m.d_2 is, is unclear. From how it is built, from a context plus a style resource and then handed to PopupWindow as a Context, it is most likely a context theme wrapper. I will use androidx.appcompat.view.ContextThemeWrapper directly, both as the constructor's parameter type and at the single construction site in show. The parameter stays nullable, so the null caveat in the comment still holds.

The constructor is internal, so I still need to look for any other callers that pass an m.d_2 and update them. In another file, an import is being repointed to an aliased runnable, which is probably part of the same effort to move off unclear helpers.

A test should open the popup from an anchor and check three things. The Theme_Pressreader attributes resolve through the wrapped context. The size lookup succeeds. DropdownPopupAnimation is still applied.